Several screens import the shared view extensions under local aliases. QualityScoreActivity calls `clickWithDelay` as `setOnSafeClick` and `visible` as `showView`. Other files use `click`, `throttleClick`, `show`/`hide`, `bindHolder` and `colorRes` for the same helpers. Because each file picks its own name, the same throttled-click or visibility call reads differently everywhere. That makes it hard to search for usages and easy to assume a different helper is involved. The code should use the extensions' real names consistently, with no change in behaviour. The work starts with QualityScoreActivity.

In QualityScoreActivity the imports bind `com.bravivio.qualitycheck.ext.clickWithDelay as setOnSafeClick` and `visible as showView`. Every listener in `initListener` goes through the alias: the back button, submit, the category icon, and previous and next page. The same is true of `tvSave` in `initView`. The aliases rename the functions and nothing else, so `setOnSafeClick { }` is exactly `clickWithDelay { }`. The problem is purely readability. A name like `setOnSafeClick` suggests a separate wrapper, and grepping for `clickWithDelay` misses these call sites.

Using the real names is simpler than promoting one alias to a project-wide convention, such as renaming the extension itself to `setOnSafeClick`. A rename would touch the ext package and every caller, and the choice would still be arbitrary. Plain imports also match how the rest of the codebase can already refer to these functions. One thing I need to check is whether anything in this activity, in `BaseActivity`, or on View already defines a member or extension called `clickWithDelay` or `visible`. Dropping the alias could otherwise change how the call resolves. Nothing in this file suggests a clash, but I should confirm that it compiles. The click lambdas stay as they are, including the submit dialog and the page-bounds logic around `currentPage` and `maxPage`.

The same cleanup applies elsewhere. ScoreResultActivity uses `click`, and SelfScoreTimesDialog uses `throttleClick`, `bindHolder` and `colorRes`. ScoreBObserver uses `show`/`hide`. While I'm in those files, I'll also drop the redundant `as ActivityScoreBactivityBinding` casts on `activity.binding`, and the imports that become unused. This probably assumes `ScoreBActivity.binding` is already typed that way, which I need to confirm. There is no logic to test. A build, plus a quick manual tap-through of the back, submit and paging buttons and the save button's visibility, should show that the behaviour is unchanged.